When a donation campaign's description contains a backtick, for example "Riverside`s youth club needs a new pitch.", the make-donation page does not show it correctly. The text seems to break the page's script, so the description is cut short or not shown. Descriptions come from campaign data and should appear as plain text exactly as written, whatever characters they contain. This matters most because backticks are often typed in place of apostrophes. A regression test should check that such a description survives in the campaigns page.

MakeDonationFragment builds its description page as an HTML string and loads it into the web_view_description WebView. Today it takes donation?.longDescription and fullDescription and inserts them raw. The page's script keeps the descriptions in template literals, for example `var shortDescription = `...`;`. A backtick in the campaign text therefore ends the string early. A dollar sign followed by a brace would be read as interpolation, and a backslash would start an escape. Characters such as < and & would also be read as markup instead of text.

My fix is to encode each description before it goes into the page. I start from TextUtils.htmlEncode for the HTML-special characters. I then turn backtick, dollar sign and backslash into numeric entities (&#96;, &#36;, &#92;). The script's literal then contains no character that can end it or be interpreted inside it. The script appears to assign these strings through innerHTML, which probably decodes the entities back into the original characters, but I still need to check that. The other option, escaping for JavaScript with backslashes, would not protect the HTML context, and the encoding would have to change if the page ever stopped using innerHTML. Entities cover both layers with one small helper, pageText, that both descriptions share.

The test goes through the app flow. It logs in, opens menu item 44, waits for the first campaign row and taps its donate button. It then replaces currentDonation's longDescription with the backtick text and waits for the MAKE_DONATIONS view. Finally it reads lastLoadDataWithBaseURL from the shadow WebView and extracts the shortDescription literal with a regex. That regex only matches if no raw backtick is left inside, and after decoding with Html.fromHtml the result must equal the original sentence exactly.